The FAQ colour-mode page no longer builds because its call to the shared `Scaffold_TvnljyQ` passes one int argument too many. The page should compile again and look and behave exactly as before. That means the same background, the same system bars and the same top bar.

The page calls `JavaScaffold.Scaffold_TvnljyQ` with the usual slots, the theme background and the themed content lambda. After the composer it passes three ints: 805306416, 0 and 445. The scaffold probably now expects a single changed-flags word followed by the defaults mask, so the call no longer matches. I still need to confirm that against the actual signature. Nearby pages are being fixed for the same kind of drift, such as the rename from `ComposeUtils` to `ComposeUtilsKt` and the move from `BaseToolbar` to `ZbTitleBar`.

I'll drop the middle 0 and keep 805306416 and 445. The zero word carries no change information, so nothing is lost. I won't add a three-int overload to the scaffold: that would keep a stale call shape alive and make callers diverge. One risk is that the parameter list itself shifted. In that case the 445 defaults bits would mark the wrong slots as defaulted, so I'll check them against the parameter order. A test should render the page in light and dark mode and confirm the background colour, the system-bar appearance, and that the top-bar back action still goes through `navBackStack`.